The shared test base for the app's Robolectric tests can only start Main fresh and drive frames and drags. Play-screen tests need two more things: they need to begin from a saved game, such as a 3-ring setup written before start, and they need to check whether some action makes the app call System.exit, without the test JVM actually exiting.

Today the base class builds Main through Robolectric and plays the GL thread's part, with frames, drags and pole moves. Main keeps its game in SharedPreferences, so a test that wants a particular saved state, for example numRings set to 3 for a winnable game, must write those preferences before start(). I'll add a small prefs() helper. It returns the application's "Main" preferences in MODE_PRIVATE via RuntimeEnvironment, so tests don't repeat the name and mode. Whatever they write there before start() acts as a saved game. The name has to match what Main actually uses, and I still need to check that.

For exit, I'll add exitCalled(Runnable). It installs a SecurityManager that allows every permission, so Robolectric's reflection keeps working, and turns checkExit into a flag set plus a thrown SecurityException. The old manager goes back in a finally block even if the code throws. The SecurityException still propagates out of the code under test unless that code catches it, so callers probably have to expect it or the app has to swallow it. I also still need to confirm the JDK used for tests permits setSecurityManager. Tests should pin down that a legitimate quit path reports true and ordinary play reports false.